Two flows for capitals misbehave. Creating a capital with the option to take over loans that have no capital should leave those loans assigned, with their history in the new ledger. Today that step runs inside the creation transaction but hops to another dispatcher, so it is unreliable. Deleting a capital should hand every loan it holds to the destination capital. Today loans that were only lent out, with no collections yet, stay behind. The closing entry should also always appear in the ledger, even though its amount is zero.

When `crear` runs with `asignarPrestamosExistentes`, it calls `asignarExistentes` inside its transaction. That function wraps its raw query in `withContext(Dispatchers.IO)`, so the read leaves the transaction's thread. With Room that probably means the query runs outside the transaction or waits on it. I'll keep `asignarExistentes` as the public entry point that switches to IO itself. Its body moves into a private `asignarSinCapital` that runs in the caller's context, and `crear` calls that directly. This is simpler than threading a flag through, and the standalone caller behaves as before.

For deletion, `ejecutarEliminar` walks `dao.prestamosDe`, which only finds loans with a `RETIRO` movement, meaning ones that already had collections. A freshly lent loan has only a `PRESTAMO` line and is skipped. I'll add a DAO query for loans that entered the capital through `PRESTAMO`, `CARTERA` or `TRASLADO_ENTRADA`, and loop over that instead. Loans already settled are still skipped by the half-cent check on the pending amount. Also, `mov` drops any amount below 0.005 except `CAMBIO_MODO`. `CIERRE` is written with 0, so it gets the same exemption, and the comment needs updating to match.

The tests should create a capital over an unassigned loan and check that the loan's `capitalId` is set, with `APORTE` and `PRESTAMO` in the ledger. A second test should delete a capital holding an uncollected loan. It should check the loan moves to the destination, the source ledger reads APORTE, PRESTAMO, TRASLADO_SALIDA, RETIRO, CIERRE in that order, the destination gets TRASLADO_ENTRADA, and the destination's `enLaCalle` reflects the loan.